ValueLoadingCache is built on a local ValueCache type, and getAll returns an opaque k0 type, so callers cannot treat it as a standard Guava cache or receive a Guava ImmutableMap. It should expose Guava's Cache and ImmutableMap types for interoperability with the library.

Today the interface extends ValueCache and Mapper, and getAll returns k0<K, V>. The javadoc even says getAll "returns a k0", which is unclear naming that hides what callers actually get. The interface is marked as a compatibility emulation, so the sensible goal is to match Guava's own contract. That means extending com.google.common.cache.Cache and returning ImmutableMap from getAll. I'll swap the k0 import for Cache and ImmutableMap, keep Mapper, and leave the ConcurrentMap and ExecutionException imports alone. I'm choosing the real Guava types over keeping local look-alikes so that existing Guava-aware code can take this cache directly. That is the same direction as moving the timeline wrapper onto media3's Timeline.

Implementations that returned k0 or relied on ValueCache members still need a look. Any ValueCache method that Cache does not declare would stop being inherited. The javadoc mentioning k0 is now stale and should say ImmutableMap. A test should check that an implementation can be assigned to Cache<K, V>. It should also check that getAll returns an ImmutableMap containing exactly the requested keys. Finally, it should confirm that loader failures still surface as ExecutionException.